The HttpDns class and the classes around it carry several misspelled or unclear identifiers. Examples are the stored-context field `contextGloabl`, the `mutli_host` parameter of `setHosts`, the `canClientServer` flag behind `canClientService()`, a `canSendInseconds` helper, a local called just `version` that holds a version name, and a `DnsEvent` constructor argument named `arg0`. They make the code harder to read, search and review, and the flag name does not match its own getter and setter. Please fix the spelling and naming across these classes without changing any behaviour.

In HttpDns the context is held in `contextGloabl`. It is set once, last, under the write lock in the context setter. It is read to gate the first-send refresh and to decide whether a request is queued or only logged. `setHosts` takes a comma-separated string named `mutli_host` and splits it on ",". Nothing is broken at runtime. These are typos that make grep miss things, and they look like mistakes to anyone reading the locking comments. I rename them to `contextGlobal` and `multi_host` everywhere they appear. All the checks stay the same: the null test before returning, the final assignment, the `firstSend` condition and the split.

The same cleanup belongs in the neighbouring classes. In HttpDnsArgs the private flag `canClientServer` sits behind `canClientService()` and `setCanClientService()`. Naming it `canClientService` makes field and accessors agree, and the public method names stay as they are. I rename the private `canSendInseconds` to `canSendInSeconds` and update its single call site in the query check. In the application-name setup, the local `version` actually holds `pinfo.versionName`, so I call it `versionName` and keep the empty-string fallback and the `pkName + "-" + versionName` format. The `DnsEvent` constructor's `arg0` becomes `source`, which matches what `EventObject` expects. Every one of these is private, local or a parameter name, so callers elsewhere should not need to change. I will still search the project for reflection or string references to the old field names, and that search is the one thing to confirm.

I considered going further, for example renaming `arr_host` or the snake_case parameter to camelCase. I am holding back so the change stays a pure spelling fix. The risk to guard against is a missed occurrence, which the compiler would report. Tests do not need new behaviour. Existing ones should pass as they are, plus a check that setting the context twice keeps the first one and that `setHosts` still splits on commas.